In the icon picker list, each app row's pick-photo and reset buttons do nothing useful yet. Tapping pick-photo should open the icon picker, and tapping reset should restore the app's own icon. Both should first go through the interstitial ad, as elsewhere.

Right now LayoutClickListener in IconPickerAdapter only holds the row's AppViewHolder. The comment says the ad callbacks use it to find the app, but it implements AppPhotoItemView.AppItemCallback, which probably isn't the interface the row's pick and reset buttons call. So nothing routes those taps anywhere. I'll have it implement AppPhotoItemView.RemoveClickListener instead. Its onClick is the pick-photo button and onOff is the reset button.

Each handler goes through AdManager.getInstance().loadOrShowInterstitial, using the activity from holder.getAdapter() and false for the second argument. After the ad, pick-photo continues with a RemoveClickListener wrapping this, and reset continues with a ShowClickListener wrapping this. That matches how other interstitial-gated actions hand off to their page. I still need to check that RemoveClickListener and ShowClickListener exist and take this listener, and that the row view actually calls onClick and onOff. A test should show that each button ends in the right page action, picker versus reset, for the right app, once the ad closes or fails to load.